The annual curriculum plan (PCA) for preparatoria, the level that works with learning experiences, needs to be checked end to end. Text entered in its first two text areas, such as the curricular guide and the group description, must be saved, must confirm success, and must come back after leaving and reopening the plan. The printed PDF must show the hours and weeks line, not only the section headings.

Today the preparatoria test opens "EXPERIENCIAS" and checks that there is a single "Experiencia 1" tab with destrezas 9221 and 9222. It then prints and looks only for the "DESARROLLO DE EXPERIENCIAS DE APRENDIZAJE" and "OBJETIVOS DE ÁMBITOS Y DESARROLLO DE APRENDIZAJE" headings. It never saves, so nothing shows that this template keeps its own data. The printed time data is not checked either. I will rename the test to say that it saves and uses its template. It will fill the first and second JTextArea of vistaPcaPlantilla, call guardar(), and expect "Se guardaron los datos correctamente." at mensajes.get(1). Index 1 probably holds it because an earlier message is already recorded. I still need to confirm that.

Then the test goes back with vista::regresarPCA on the EDT, reopens "EXPERIENCIAS", and checks that both areas keep exactly the text typed, including accented characters. That proves a true round trip through storage and not just text left in the widgets. After reopening, the PDF must contain "25 horas 36 4 40 semanas 900". That line comes from the stored plan data and shows the printed layout is the right one for this level. If either the save or the print path for preparatoria falls short, production code will have to change too.